The user centre page can show a level card: the item that displays the member's level title and a progress bar. Nothing checks that this card still renders when the server payload omits its font colour. That is an easy field for the backend to leave out. If a missing colour made the card fail to bind, members would see a broken or empty card instead of their level and progress. I want a regression test where a level card with no colour in its data still shows its level title and the correct progress bar maximum.

The existing tests in UserCenterActivityTest seed MtopContentStore with a JSON response for API, launch the page through open(), and check page-level state. For example, they check that mErrorView is absent or not visible and that mTabPageForm is not empty. None of them look at an individual item, so a level card that binds badly while the rest of the page loads would pass unnoticed.

I'll add a test that clears the store and puts in a minimal node tree. It has a level 0 page, a level 1 module, a level 2 "single" component, and one level 3 item of type "131". That item's extra carries level, levelTitle "Silver", progressBarMax 10 and progressBarMiddle 4, and deliberately no colour field. After opening the activity, I walk the decor view recursively to find the ItemLevelCard. Searching the real view hierarchy keeps the test independent of how the list adapter or form holds its items. I then assert that mTvLevelCurrent reads "Silver" and that mProgressBar's max is 10. Those two checks show that both the text and the progress data were bound, not just that the card was created.

I still need to confirm that ItemLevelCard's mTvLevelCurrent and mProgressBar can be read from the test's package. I also need to confirm that item type "131" maps to ItemLevelCard and that the card is laid out by the time open() returns. If the card is never found, the helper returns null and the test fails on dereference. That is acceptable, but an explicit not-null check would give a clearer message.